When the app is relaunched after the user already agreed to the privacy policy, nothing starts the third-party SDKs (push, APM and the others). Push therefore never binds on later launches. They should start at launch whenever consent was given on an earlier start. Tests also need a way, shared across test classes, to run the services the app started, so a test can check that push gets bound.

Today NewsCenterTest has its own private runStartedServices. It idles the main looper, takes each intent from the application's nextStartedService, loads the service class named in the intent, and builds and starts that service through Robolectric. MeTabTest now needs the same thing to check that the push service receives the client id on a later start. Copying the helper would be worse than moving it into the shared testing file next to tap and waitUntil. Over there no test-class application field exists, so it has to reach the shadow through RuntimeEnvironment.getApplication(). Here I drop the private function, the Service and Looper imports that only it used, and import the shared one. The body stays the same apart from that lookup.

The app fix goes in GlobalApplication. It reads the consent marker that WelcomeActivity saves and calls LibInitUtils.initApm and initThirdLibs at launch, and I update the LibInitUtils doc to match. TestApplication becomes open, so a test subclass can seed the marker before onCreate. Its teardown also resets FlutterUtil's engine group, since the SDKs now start it at launch. The new test should pin down that on a later start the renewal page stays open and push is bound.